The monetary text input and the other voxel widgets resolve colors through the in-house `common.ColorResolver` helper rather than the standard AndroidX API. The goal is for every widget to resolve color resources the standard AndroidX way, with the same colors appearing on screen as they do today.

Right now `applyColorMode` in `ItauCustomMonetaryTextInput` gets the chocolate color by calling `ColorResolver.getColor(context, MonetaryInputR.color.itau_chocolate)` when `colorMode` equals `CHOCOLATE_COLOR_MODE`. The same helper also shows up in the text input attrs, the warning view attrs and `StatusView`. `StatusView` calls `ColorResolver.resolve` instead of `getColor`, so the helper has two entry points. I'll replace every call with `ContextCompat.getColor`, which takes the same context and resource id and returns a color int. That makes it a one-for-one swap at each call site, and I don't need to add a local wrapper.

The part I'm least sure of is whether `ColorResolver` did anything extra, such as theme-aware lookup or a fallback for missing resources. That needs checking. If it did, plain `ContextCompat.getColor` could return different colors, especially when the resource is a theme-dependent color state list. Once no caller is left, the helper can probably be removed, but I'll check the other modules first. A test should confirm that chocolate mode still applies the `itau_chocolate` color value and that the `StatusView` defaults still resolve to `solmenia_FFFFFF`.